The AI assistant settings screen no longer builds: it still calls the old names for the assistant list, the AI Pro status stream and the default AI model, which the shared interactor, billing and model code has renamed. Update it to the current names without changing how the screen behaves.

Right now the presenter reads `aiSummaryInteractor.assistants` as a property and observes `billingInteractor.observeIsAiProUserState()` together with `settingsInteractor.observeAssistant()` in a `combineLatest`. When an assistant is picked, it writes the assistant and then `AiModel.default`. These names went away in a shared rename: the list is now fetched with `getAssistants()`, the Pro stream is `observeIsAiProUser()`, and the default model comes from `AiModel.getDefaultAiModel()`. The model-settings, search, chat-settings and subscription-tutorial presenters are moving to the same Pro stream name, so I follow them here instead of adding compatibility aliases that would leave two names for one thing.

This is only a rename. The `loadStarted` guard, the `doAfterTerminate` reset, the `BiFunction` pairing and the `andThen` ordering stay exactly as they are. The model must still be written only after the assistant write completes. A test should check that picking an assistant sets it first and then sets the default model. It should also check that each assistant update is paired with the latest Pro flag.